The rewarded-video reward broadcast still goes through the app-local EventBus. Other modules are moving their RxEvent posts to the shared RxBus. The reward notification should go out on the same bus those modules use, so that subscribers there still receive it once the local bus is retired.

RewardVideoLoader posts RxEvent(RxEvents.RX_VIDEO_REWARD) through EventBus.getInstance(). It does this only when isShowImmediately is true, and a comment says that flag controls only this broadcast. Across the codebase, posts are being switched to RxBus.getDefault() from the common module: VideoAds2, the follow subscribers, the share helper, MyMainActivity and others. If this one post stays on the old bus while listeners move to RxBus, the reward event would probably stop reaching them.

The change is to swap the import and the single post call and keep the same event object. I leave the isShowImmediately guard, the Singular revenue reporting and the logging alone. I still need to check that subscribers of RX_VIDEO_REWARD listen on RxBus.getDefault(). A test should confirm that a reward with isShowImmediately true emits exactly one RX_VIDEO_REWARD on RxBus, and that none is emitted when the flag is false.